The local database that holds saved search keywords and unsent moment drafts does not work against the Room and SQLite support library it is built on. Its open-helper delegate and the schema setup use unclear one-letter method names, so table creation, destructive migration, open and create callbacks and schema validation never line up with what the library calls. There is also no way to wipe every table at once. The database should create, open, migrate from versions 1 and 2, validate itself and be fully clearable, so that keyword history and drafts keep working.

The database implementation class builds its open helper from a `RoomOpenHelper.Delegate(3)` whose methods are named `a` through `g`, and every SQL statement goes through `_db.o(...)`. The callback loops call `mCallbacks.get(_i).a/b/c`. None of these are names that `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `RoomDatabase.Callback` declare, so the `@Override` annotations cannot hold and the library never reaches this code. The comments make it worse: they say the hash is written "in a" and that a new column must go into "the CREATE TABLE in a", which tells a reader nothing.

I can recover the intended name of each method from what its body does. `a` runs the CREATE TABLE and CREATE UNIQUE INDEX statements and writes the identity hash into room_master_table, so it is `createAllTables`. `b` drops `KeywordInfo` and `LocalFunInfo` and notifies callbacks, so it is `dropAllTables`, and its callback call becomes `onDestructiveMigration`. `c` only notifies callbacks, so it is `onCreate`, and its callback call becomes `onCreate`. `d` stores `mDatabase` and initialises the invalidation tracker, so it is `onOpen`, and its callback call becomes `onOpen`. The empty `e` is `onPostMigrate`. `f`, which calls `DBUtil.dropFtsSyncTriggers`, is `onPreMigrate`. `g`, which returns a `ValidationResult`, is `onValidateSchema`. Every `o(...)` becomes `execSQL(...)`. I am renaming to the real overrides rather than adding bridging methods. Wrappers would leave the one-letter names in place and would still fail to satisfy the abstract contract.

The class also lacks `clearAllTables`, which `RoomDatabase` probably declares abstract, so it has to be written. The body asserts that it is off the main thread and gets the writable database. Inside `beginTransaction` it deletes from both entity tables, then marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. It deletes rows rather than dropping tables, so room_master_table and the unique indexes stay in place.

Some things must stay exactly as they are. The version 3, the identity hash string and the table and index DDL stay the same. The validation maps stay the same, including capacity 9 for `LocalFunInfo` and `id` as the only not-null column at primary-key position 1. The order in `onOpen` also stays: `mDatabase` is assigned before `internalInitInvalidationTracker` and before the callbacks run, so both find the open database. `dropAllTables` keeps leaving room_master_table alone. The unique index on `funType` spans all users, so a REPLACE insert removes another user's draft of the same type, and null `funType` values never conflict. I am not changing that behaviour here.

Other code has to move with this. In the abstract database class, `.c()` on the builder becomes `.build()` and the two migrations call `execSQL`. The helper switches to `Single.just`, `subscribeOn(Schedulers.io())` and `subscribe`, and reads the DAO through `xxqDao`. The DAO gains a newest-first keyword query, and the helper adds a keyword stream driven by an `InvalidationTracker.Observer` on `KeywordInfo`. That stream only works if `onOpen` really initialises the tracker, which is one more reason the override names matter. The loading dialog's renames are separate, but they are part of the same effort to build against the real library APIs.

Tests should cover the following:
- A fresh open creates both tables, both unique indexes and the room_master_table row with the expected hash, and validation passes.
- Migrating a version 1 database through 2 to 3 ends with the `voiceParams` column and passes validation.
- `clearAllTables` empties both tables and throws on the main thread.
- A REPLACE insert of an existing `first_name` leaves a single row.
- An insert into `KeywordInfo` causes the keyword stream to emit a new list.